The guide DAO carries many duplicate methods that do the same thing under different names. In this activity, finding the map bounds for a new POI and looking up a picture id each go through such an alias. Callers should use one consistent name per operation so the redundant aliases can be dropped without breaking this screen.

When AddAPoiActivity has no usable coordinates (latitude or longitude equal to -500), it asks guideDao for the bounds containing the point through findBounds and builds the category from them. When it attaches a picture, it gets the picture id through getPictureId. Both methods are probably thin wrappers in a DAO that is being cleaned of duplicate entry points. Other callers are being moved the same way: CouponListFragment now calls findPictureId, and RouteDialogFragment uses findTileAt. Removing the wrappers means every call site has to move to the names that stay. I switch this activity to findTileAt and findPictureId with the same arguments, so behaviour should not change, but I still need to check that each target returns the same thing as the old wrapper.

The two picture branches differ only in whether the result of storePicture is checked. Both need the same rename. A test should add a POI without a location fix and confirm the category bounds still resolve, including when they are null. It should also confirm that a new picture gets the same pictureId as before.